The "summon" and "effect" commands resolve the entity or effect name from the Forge registry twice: once to fetch the value and again to confirm the key exists. The lookup should happen once, with unknown names still reported through the same error messages.

Right now both branches call getValue on ForgeRegistries.ENTITIES or ForgeRegistries.POTIONS, then build a second ResourceLocation from w[1] and call containsKey before throwing IllegalArgumentException with "no entity " or "no effect " plus the name. Each branch therefore parses the name twice and queries the registry twice, and the condition reads as two separate checks. I plan to keep only the null test on the fetched value. The exception types, the messages, and everything after the check (func_200721_a for summoning, EffectInstance for effects, the "effect" output line) stay exactly as they are.

One edge case decides whether this is a safe cleanup. Some Forge registries are defaulted, and getValue on them may return a fallback entry rather than null for an unknown key. I still need to confirm how ENTITIES and POTIONS behave. If either returns a default, the containsKey test is the only thing rejecting bad names, and it has to stay. A test should run "summon" and "effect" with a misspelled id and expect the "no entity" or "no effect" exception, and also run each with a valid id and expect it to succeed.